The background loaders in MainFragment and several other fragments keep a pattern where a network result goes into a throwaway local and is then copied to a field on the next line. This is noise. The fetches should assign straight to their fields so the loaders read more cleanly, with no change in behaviour.

In MainFragment, doBackgroundLoad and the onLoad refresh callback both call NetManager.getEncyclopediaFirstCategory() inside a try. The result goes into a local ArrayList<Encyclopedia> named allLibraryTagList, and the next line assigns that local to mainHome.encyclopedias. The local adds nothing. Assigning the call result directly to the field behaves the same way. If the call throws, the assignment never happens, so mainHome.encyclopedias keeps whatever value it had. The catch still swallows the failure and home data is returned either way.

The same two-line shape appears in FindContentFragment, UniversityDetailFragment, OrgDetailMainFragment and OrgDetailHomeFragment2, so I'm collapsing it there too. In OrgDetailHomeFragment2 the orgEvaluates cast has to stay ahead of evaluateNum, so the existing comment about ordering stays true. The ArrayList and element-type imports may become unused, and that still needs a look. A test should confirm that a throwing category fetch leaves encyclopedias unset and still returns mainHome.